In DeviceAddTypeAPActivity, several private and public methods have names that do not match what they do. The method that builds the add dialog with admin and a nickname prefilled is called showLoadingDialog. The one that shows the connection countdown is called bindBackButtons. The one that registers the broadcast receiver is called restartIfNeeded. The same misleading names turn up in other activities for unrelated work. This makes the code hard to read and invites wrong calls. Each method should carry a name that describes its behaviour, and any comments that mention the old names should match, with no change in behaviour.

In this activity, three methods are named for something other than their job. showLoadingDialog does not show a loading indicator. It lazily creates a FavoriteDialog from dialog_ap_add with the admin username and a nickname taken from AppHelper.getSecondSegment(deviceId). bindBackButtons binds no buttons. It is the countdown dialog that isConnectHandler shows when a new access-point connection is reported, guarded by isFinishing. restartIfNeeded restarts nothing. It registers broadcastReceiver for deviceFragmentUpdateAction once, guarded by isRegister, and notifyDeviceResult calls it. The same three names are reused in sibling activities for loading channels, registering receivers, selecting permissions and so on. That suggests they were applied without regard to meaning, so I rename per file by behaviour rather than looking for one shared helper.

Here I rename them showAddDialog, showTimerDialog and registerBroadcastReceiver. I update the call sites in the handler and in notifyDeviceResult. I also fix the onDestroy comment, which explains that unregistering is guarded because unregistering a receiver that was never registered throws IllegalArgumentException. It should name the new method. The other activities get their own descriptive names, such as loadChannels, updateSelectedChannels, registerReceivers and markConnectedWifi, in the same sweep.

registerBroadcastReceiver is public, so code outside this class might call it under the old name. I need to search the project for restartIfNeeded references on this activity before I rename it. Nothing else should change: the isRegister guard, the isFinishing checks and the dialog's null check all stay as they are. A test only needs to confirm that behaviour is preserved. Calling notifyDeviceResult twice should register the receiver once, onDestroy should not throw when nothing was registered, and the countdown dialog should still not appear once the activity is finishing.